Several older callers that have no dependency injection (search, saved searches, the notification broadcast receiver, the updates list adapter and the menu's badge count) reach the notification store under method names the Room-backed store does not offer. Examples are getListingsByNotificationIds, deleteNotifications, deleteOrphanNotifications, and unclear short forms like a().g and l().j. These callers should get one statically reachable handle with readable names that match the Room store. Then notification counts, removals, orphan cleanup and alert-search listings all go through the same storage as the rest of the app.

Today NotificationRoomDataSourceImpl is a plain class with a volatile singleton in its companion and public methods: getNewNotificationCount, updateSearchIds, removeNotifications, getRealtyEntities and getRealtyEntity. Nothing ties those methods to a contract that the callers without injection can use. Those callers still use their own names, some descriptive and some unclear single letters. The result is a mismatch between what the callers expect and what the Room store exposes.

I plan to put a small interface, NotificationRoomDataSource, in the datasource package. It declares exactly those five methods and has a companion getInstance annotated @JvmStatic, so the Java callers such as SearchService, SavedSearchManager, AbstractMyRealEstateMenu and NotificationBroadcastReceiver can call it the same way the Kotlin adapter does. The accessor returns NotificationRoomDataSourceImpl.getOrCreate(null)!!. It relies on MainApplication having handed the singleton its context at startup, so a call made before that would probably fail on the non-null assertion. The impl then implements the interface and marks the five methods override, and their bodies stay as they are. I prefer this to adding alias methods under the old names on the impl. Aliases would keep the unclear names alive and spread two vocabularies across one class.

Each caller moves to the matching name. getListingsByNotificationIds becomes getRealtyEntities, deleteNotifications becomes removeNotifications, and deleteOrphanNotifications becomes updateSearchIds. The badge count uses getNewNotificationCount, and the receiver uses removeNotifications. NotificationSettingsViewModel also changes alongside this, and any further callers of the old names still need a look.

The existing edge behaviour carries through the interface and should be pinned by tests. In updateSearchIds, a null list is turned into an empty one and the DAO is still called. In removeNotifications, an empty list returns before any DAO call. In getRealtyEntities, null or empty ids return an empty list without a query. getRealtyEntity returns null when the DAO finds no property. A test should also check that getInstance hands back the same object as the impl's singleton once it has been initialised.